A rescan of local videos misbehaves. As soon as the top refresh button starts a rescan, the shown list is emptied while the adapter still shows the old rows. A tap on a video during the scan can then fail or play the wrong one. If the home screen closes while a scan runs, which Android may do in the background, the scan thread can crash the app. I want the old list to stay usable until the new results are ready, then be replaced without duplicates. I also want a scan that outlives its screen to end quietly.

Today refreshDownloadedData clears downloadedDataList on the main thread and then starts the Search_photo thread. That thread walks the MediaStore cursor and adds each BitmapEntity over 1048576 bytes straight into the same list. Only at the end does it send message 1. The handler then passes that same list instance to downloadedAdapter.refreshData. So during every rescan, one ArrayList is cleared and filled on a worker thread. Meanwhile the adapter and the item click listener read it on the main thread. The adapter still believes it holds the old rows, so a tap indexes into a list that is empty or half-filled.

The fix I prefer is to keep the list on the main thread. The scan collects into a local ArrayList of its own and sends it as the message's obj once the cursor is closed. In case 1 the handler clears downloadedDataList, adds all the found entries, and then refreshes the adapter. Clearing in the handler instead of at the start of the refresh means the visible list stays complete until the new one lands. It also still prevents a rescan from appending duplicates. I considered keeping the shared list and wrapping access in synchronization. That would not fix the adapter's stale count, and the main thread could stall on the scan. Handing off a finished list is simpler, though it departs from what the handler comment currently promises, that the adapter gets the same list instance the scan filled.

The second failure is getActivity() inside the thread. If the hosting activity is destroyed mid-scan, it returns null, and getApplicationContext() throws on a thread nobody catches. I plan to use mContext for both the video query and the thumbnail query, since an application context does not go away with the screen. I still need to confirm where mContext is set and that it is non-null before any scan can start. While in that loop, I notice cursor_thum is never closed, which leaks a cursor per video. I will close it right after reading the thumbnail path, whether or not it had a row.

refreshDownloadedData currently calls setAdapter only when the adapter is first created. If initView builds a fresh downloadedListview later, that view never receives the existing adapter. So I will keep creating the adapter once but attach it to the list view on every refresh. The click listener is already set there each time.

Some edge cases. If storage is not mounted, or the cursor is null, no message is sent. Unlike before, the old rows are not cleared in that case, so whatever was listed stays. The handler casts msg.obj to a List of BitmapEntity, which is unchecked, and I need to make sure List is imported. The handler still touches views when a late message arrives after the screen is gone. I should check what happens there rather than assume it is harmless.

A test should scan once and see the expected row. It should then block the next scan with a latch, press the refresh button, and tap the first row, which must still play. After releasing the latch, the list should show the same single row with no duplicate. A second part should start a rescan, destroy the home activity while it is blocked, release it, and assert that no uncaught exception reached the default handler.